In the roaming tariffs screen, the loop that reads countries for every continent in the server response uses variable names taken from the Africa case. The array is called `afrique` and each country object `afr`, even when the loop is handling Europe, Asia, Oceania or any other continent. Anyone reading or maintaining this parsing code is misled into thinking it handles only African countries. The variables should be named for what they hold, a continent's country list and a single country's JSON. The parsing behaviour and the resulting `Pays` objects must not change.

Right now the code builds a list of continent keys, ending with "oceanie", and loops over them with `s`. For each key it fetches `response.getJSONArray(s)` into a variable named `afrique`. It then walks that array, pulling each element into `afr` and copying its fields into a new `Pays`. Those fields are id, pays, pays_ligne_2, capitale, continent_id and zone_id, plus a drapeau resource name built from drapeau_name, an optional base64 flag fetched from the drapeau URL, and the classique, jawal and plafonne activation flags. The names look like they were written for a single Africa-only block and then kept when the loop was made generic. Someone reading the code could easily think only African data is processed, or look for where the other continents are handled.

The fix is a pure rename. I'll call the array `listePays`, the list of countries for the current continent, and the element `paysJson`, the JSON for one country. That keeps the French vocabulary the surrounding code already uses (`Pays`, `payss`). I considered `pays` for the element, but that clashes with the `"pays"` field and with `Pays p`, so `paysJson` reads more clearly. I'm not restructuring the loop or pulling the field mapping into a helper. That would be worth doing, but it is a separate change, and I want this one to be obviously behaviour-neutral.

Every use of `afr` has to change. That includes the one buried in the `drawableFromUrl` call inside the try block for the flag download, and the multi-line setter calls where `afr` sits on one line and `.getString(...)` on the next. The loop bound `afrique.length()` must become `listePays.length()`. I'll check that nothing else in the enclosing method or class refers to `afrique` or `afr`. They should be locals scoped to this loop, but if another block has its own same-named locals, those are a separate cleanup. Nothing outside this file should be affected, since these are local variables.

No new test is really needed for a rename. The compiler will catch any reference I miss. If there is a test around this parsing, a response with at least two continent keys should still produce a `Pays` per entry with identical field values and drapeau names. For example, drapeau_name "ma.png" still gives "ima".